The shared Robolectric test base has no way to reach the shop screens. Tests need to open the home screen on a particular tab, for example shopping, through the same intent extra the app uses. They also need to click entries in RecyclerView lists such as the category and product grids. Separately, snackbar checks can miss a message that has been posted but not yet shown.

The base class already provides `launch`, `text` and `snackbar` helpers. A new shop test has to walk from the home screen through categories, products and product detail, and the base offers nothing for that. HomeActivity chooses its tab from a boolean intent extra such as "SHOPPING", so I'll add a `home(extra)` helper. It builds the intent against the application, puts the extra as true only when it is non-null, and hands off to `launch`. Passing null gives the default home tab, which the shop test's setup uses to get the member card stored. RecyclerView items are another problem. Under Robolectric a list that was never measured has no view holders, so `findViewHolderForAdapterPosition` returns null. The `item` helper therefore measures and lays out the list at a fixed 1080 by 4000 size with EXACTLY specs, then returns the holder's itemView. It does not click anything itself, and its comment should say so rather than claim it clicks. 4000 pixels tall should be enough for the short grids here.

Snackbar display is posted to the main looper, so `snackbar` should idle the main looper's shadow before it looks up `snackbar_text`. Otherwise a message that is queued but not yet shown reads as null. The shop test exercises all three helpers: category and product clicks, the default home tab, and snackbar checks.